The team screen components expose their entry point as a "callback" with a visit method. That reads like an event listener or a visitor, when what it really does is fill in an activity's dependencies. Anyone reading the code has to dig into the implementation to learn this. The entry points for the team members and team photo detail screens should be named and typed as injectors, with an inject method. Behaviour must stay exactly as it is.

Today TeamMembersComponentImpl implements TeamMembersCallback. Its visit(TeamMembersActivity) only forwards to TeamMembersActivity_Injector.injectMembers. The Builder's build() returns TeamMembersCallback and throws IllegalStateException if module() was never called. initialize wires the view provider from TeamMemberListModule into a DoubleCheck-wrapped presenter provider, so every call on one component gets the same TeamMemberPresenter2. None of that wiring needs to change. The problem is naming: "callback" and "visit" hide the fact that this is an injection entry point. I'll use a dedicated interface, TeamMembersActivityInjector, with inject(activity). I'm not adding an inject method to the old callback type, because that would leave two names for one concept. I'll update the build() return type and the comment about DoubleCheck to match.

TeamPhotoDetailComponentImpl has the same shape and gets the same rename to TeamPhotoDetailActivityInjector. Callers that call visit(...) or hold the old callback types, probably in the activities themselves, also need updating. The old callback interfaces can probably be deleted once no references remain. A test should check that build() without a module still throws. It should also check that two inject calls on one component hand out the same presenter instance.